The check-on button's live clock only works the first time. After the timer stops, for example when the view detaches and re-attaches, the same TimerTask object is handed back to the timer helper. A TimerTask that has already been scheduled or cancelled cannot be scheduled again, so restarting fails and the clock text stops updating. The timer should restart reliably every time.

Right now startTimerActual runs only when mTimerRunning is set and the view is attached to a window. It builds mTimerTask lazily, only while the field is null, and then reuses that one instance on every later call to mTimerHelper.startTimer. On the first start that is fine. java.util.TimerTask, though, is single-use. Once a task has been scheduled, or cancelled when the timer stops, scheduling it again throws. So the second start after stop, or after a detach and re-attach, never gets the clock ticking again. The comment "created once and reused across every start and stop" describes exactly the assumption that is broken.

My fix is to build a fresh TimerTask on every start. Before that, I stop whatever the helper has running and cancel the old task if there is one, so two schedules never overlap when startTimerActual is reached twice without a stop in between. Keeping the null check and resetting mTimerTask on stop would work too. It would, however, spread the lifecycle handling across several paths, and a double start would still leak a running task. I still need to check that mTimerHelper.stopTimer is fine to call when nothing is scheduled. A test should start, stop and start again and confirm there is no exception and the text keeps updating, and should also confirm that two starts in a row leave only one schedule running.